On the attention permission screen, a failed permission change fails silently. The checkbox stays on the toggled value even though the server never stored it, so the screen no longer matches the real permissions. Loading the role content can also fail with no message. Both failures should tell the user, and a failed change should put the checkbox back.

At present the onError callback of the permission-change request is empty. The checkbox the user tapped has already flipped locally. The existing comment says the flags (tel, file, data, report) stay as they were on failure, so only the view is wrong. The same gap exists when onResponse gets a non-success Result: it shows response.getMessage() but leaves the checkbox toggled. The onError of the role-content load only stops the progress dialog and says nothing. I'll add a small helper that sets chb_choice1 through chb_choice4 from the four flags. I'll call it in both failure paths of the change request, and show R.string.result_error on the network error.

Resetting all four from the flags is simpler than working out which box belongs to `type`, and it is correct because the flags hold the last known server state. One thing needs a look: if the checkboxes have change listeners that fire the request, calling setChecked could send it again. A test should confirm that each failure path puts the checkboxes back to the flags and shows a message.